Choosing the lock-screen-only option in the viewer's set-wallpaper menu wipes the home-screen wallpaper, because the app clears the wallpaper before applying the new one. A user who set a home picture and then picks a lock picture loses the home picture. Setting the lock screen alone should leave the home screen untouched, and the test should check this against a wallpaper manager whose clear behaves like a real device's, resetting both screens.

The test setsTheWallpaperOnEachScreenAndCountsOneDownload walks three cases: home only (lin_ra_show), lock only (lin_kafil_show) and both (lin_ki_and_ra_show). Before each option click it calls ShadowWallpaperManager.reset(). Its comment says the app clears the wallpaper first and the host does not model that. So the lock-only case expects FLAG_SYSTEM to be empty, and the test never shows that real clearing wipes the home picture the first case just set. Because the host's clear() does nothing, the reset only fakes the wipe, and the fault can't show up.

I'll make the host behave like a device. A nested shadow, ClearingWallpaperManager, extends ShadowWallpaperManager, and its clear() calls reset(). I attach it to this test with @Config(shadows = ...). Then I drop the manual reset, so the cases run one after another on a single manager. The lock-only case now expects the home bitmap to stay from the first case, giving {1, 1}. The app's set-wallpaper path also has to change so the lock-only choice no longer clears first. Probably the clear call either goes away or is kept only where the home screen is being replaced anyway. I still need to check that code.

The test should pin down that after the lock-only click the system bitmap is still present and the lock bitmap is set, along with the existing toast text and the single download count. The later "both" case still expects both screens set. Any other tests that call clear() keep the default shadow, because the custom shadow applies only to this method.